Log upload from the result folders is broken in two ways. For a folder whose name contains an underscore, such as "a_b_c", the uploader looks for "c.log" instead of the "a_b_c.log" the folder actually holds. So that folder gets no MD5 and is left out. Worse, when any folder is left out for a missing or unreadable log, the whole upload stops with a NullPointerException and nothing is sent. Every folder that has a valid log should be found by its full name and uploaded, even when other folders are skipped.

Right now dealLogFile builds each log path from the folder name. With no underscore it uses the whole name. With an underscore it uses only the part after the last "_" and adds ".log". That doesn't match the log the earlier filter keeps, which is named after the full folder. So "a_b_c" looks for "c.log", misses it, and gets no MD5. Accepted folders are packed into logFileInfoArr from index 0 by cnt. Any slot past the last accepted folder stays null. The batching loop later reads logFileInfoArr[j].getSzFileMD5() in groups of ten. It hits that null, throws, and the catch ends the run with nothing uploaded.

The path fix is simple: use the full folder name in the underscore case too. For the nulls, I could guard each dereference in the batching loop. But the batch bounds are probably worked out from the array length. Skipping nulls would still leave the group counts and the "already on server" matching out of step with the real entries. I'd rather cut the array to cnt with Arrays.copyOf at the end of dealLogFile. Then its length is exactly the number of accepted folders, and everything downstream can trust it. If no folder is accepted, cnt is 0 and the array is empty. I still need to check that the batching code handles a zero-length array without dividing badly or reading index 0.

ZipControl.writeZipOutputStream now deletes a partial archive and rethrows I/O errors instead of swallowing them. I need to confirm how this class's call sites catch that, so one bad folder doesn't abort the rest unexpectedly. A test should cover three things. A folder "a_b_c" holding "a_b_c.log" gets its MD5. A mix of folders with and without logs still uploads the valid ones. The trimmed array's length equals the accepted count, with no null entries.